The app cannot show a citizen's own reports as they exist on the server. A report fetched back carries no submission time, no processing stage (accepted, in progress, closed) with its display name, and no satisfaction rating or comment. Users want a "my reports" view that shows when each case was filed, how far it has progressed, and how they rated the outcome.

PublicReportBO today holds what the phone composes before upload: content, type, address, contact details, coordinates, a local stateID, a needDelete flag, an index, and the photo, sound and video lists. None of that says what happened after submission, so a server row with STAGE, STAGENAME, REPORTTIME, SATISFYID and COMMENTDESC has nowhere to go. I could try to squeeze the server stage into stateID, but that field already tracks local state. The converter marks every fetched row as stateID 1, so I want the server stage in a separate int, caseStage: 1 accepted, 2 processing, 3 closed. I'm keeping satisfyID as a String, where 1 is very satisfied, 2 satisfied and 3 dissatisfied. That way "not yet rated" stays an empty value instead of being confused with a code.

The new String fields default to "" and caseStage defaults to 0. Missing columns then stay harmless, and the converter's text helper follows the same empty-string rule. The new getters and setters should use the same style as the existing ones. Separately, RecordProcessBO gets a humanUnit field for the handler's unit, for the process history. A test should map a sample row and check each new field. It should also cover a row missing those columns and confirm the defaults are empty strings and 0.